The saved-items list screen doesn't compile against the real AndroidX APIs or the app's Room model. The code refers to a back-press callback, a search view and a layout manager through names and signatures those libraries don't have. It also uses an item type and DAO accessor that don't match the project's model and database. The screen should build and behave as intended: search filters items by name, back collapses an open search before leaving, and items returned from the edit form are inserted, updated or deleted in the database. It blocks building the app.

Right now the activity mixes real AndroidX calls with names that match nothing in those libraries. The back callback is a `BackPressedCallback` registered through a method `a` on the dispatcher. The search listeners are `SearchView.j` and `SearchView.k`, each with a void `a` method. The back handler reads a field `searchView.Q`. The recycler gets `new LinearLayoutManager(RecyclerView.VERTICAL)`, and no such constructor exists. The item type is `unnamed.Item`, with an `id` field, reached through `database.getDao()`. Why these odd names are there is unclear. What matters is that they don't line up with `androidx.activity`, `androidx.appcompat` or the project's Room layer, so the file can't build.

The fix is to map each one onto the real API while keeping the behaviour the comments describe. The callback becomes `androidx.activity.OnBackPressedCallback`, registered with `addCallback(this, backCallback)` in the same spot. The old code treated `!searchView.Q` as "expanded", so the real test is `!searchView.isIconified()`. The close listener becomes `OnCloseListener.onClose()`. It still clears `searching` and returns false so the default collapse goes ahead. The text listener becomes `OnQueryTextListener`. Submit returns false so the default submit handling still runs. The existing filter body moves into `onQueryTextChange`, which returns true because it has handled the change. The layout manager takes the context explicitly, `(this, RecyclerView.VERTICAL, false)`, which makes the orientation clear and keeps the list from being reversed.

For the data side, I'm using the project's `ItemModel` from the model package, which fits the sibling screens now moving to `ClientModel` and `ClientDetailModel`. The key field is `itemId`, and the DAO accessor is `savedItemDao()`. `handleRecordResult` keeps its logic. A delete that removes no rows falls through to update-or-insert. A non-empty `itemId` means update, otherwise a fresh UUID from `AppConstants.generateUuid()` is assigned before the insert. `dataChanged` is set only when rows are affected. `sortItems` and the `items` field follow the type change.

Several collaborators need checking as I go. I'm assigning `subItemAdapter.activity` instead of `.context`, so `SubItemAdapter` has to expose that field and work with `ItemModel`. The callback handed to `InterstitialLoader` becomes an `ItemLoadCallback`, which presumably loads the saved items into `items`. I'll confirm it still gets `activity` set. The add-item launch goes through `resultLauncher.launch(intent, resultCallback)`, and I need to confirm that launcher exists on the activity or its base. `TaggedCallback` shrinks to an `ActivityResultHelper.ResultCallback<ActivityResult>` for exactly this result. `ItemComparator` and `ItemListActivityHolder` must also use `ItemModel`, and so must whatever writes the parcelable under "RECORD_TAG".

There are a few edge cases to keep. The adapter shares the `items` instance, so clearing the query must point it back at that same list, and changes made while searching stay visible. A query of only spaces trims to empty and shows every item. Matching stays case-insensitive substring on `name`. If the options menu hasn't been built yet, `searchView` is null and back should just finish with the result. `getParcelableExtra` can return null, and that path isn't guarded.

Tests should check these points. Filtering ignores case and matches substrings, and a blank query restores the full shared list. Back with an expanded search only iconifies, while back with it collapsed or absent finishes. In `handleRecordResult`, a delete flag that removes nothing still falls through to update or insert. An empty or null `itemId` gets a generated id and an insert, and `dataChanged` flips only when the DAO reports affected rows.